The public-users GraphQL query wires its response adapter and field selections to classes with unclear names such as `shouldSample.AuthFailureError.valueOf` and `d.send.valueOf()`. From those names nobody can tell which adapter parses public users or which selection set the query uses. Point the query at clearly named public-user adapters and selections so it reads and maintains correctly.

Today `NgpPublicUsersQuery.adapter()` returns `shouldSample.AuthFailureError.valueOf.obj()`. Its root field is built with `com.netflix.nfgsdk.internal.graphql.data.d.send.valueOf()` as selections. The public-user parsing now lives in `PublicUserAdapters`, whose adapters produce `NgpPublicUsersQuery.OnNGPPublicUser` and `NgpPublicUsersQuery.PublicIdentity` instead of the old `send.*` types. So the query has to follow. I swap the `shouldSample` import for `PublicUserAdapters` and return `PublicUserAdapters.NetworkErrorAdapter.obj()`. I take the selections from `NgpPublicUsersSelections.NgpPublicUsersSelections`. Other queries and mutations get the same treatment, for example the synthetic-tests mutation now uses `AllocateSyntheticTestsSelections`. I keep `getSession.JSONException` for variable serialization and leave the scrambled field-name expression alone.

The adapter must really be typed `Adapter<Data>` for this query. I need to check that `NetworkErrorAdapter` inside `PublicUserAdapters` targets `NgpPublicUsersQuery.Data`, because that part of the class still needs a look. A test should parse a sample response and write it back, covering these cases:
- the `id` and `publicIdentity` fields
- a missing `id` throwing
- a null `publicIdentity` staying null
- the compiled field's selections matching the query document